The saved tabs screen shows duplicate suggestions after its view is recreated, for example when the user switches tabs and returns. Each time, eight more copies of the same entries appear. The list should always show exactly the eight suggestions, however often the view is rebuilt.

The fragment keeps a single `vector` list as a field and shares it with every adapter it creates. In `onCreateView`, a loop adds eight `Suggestion` objects with fixed text, date and user name. Because the field lives as long as the fragment instance, and `onCreateView` can run many times for that one instance, each pass appends another eight items on top of the old ones. The field's own comment says the suggestions stay in the list for the fragment's lifetime, and that describes the growth.

The smallest fix is to clear `vector` right before the loop fills it. I prefer this to allocating a new list each time, because the comment says the list is shared by every adapter the fragment creates. Replacing the reference could leave a live adapter pointing at a stale list, while clearing keeps the same object. I also need to update the field comment so it no longer claims the items persist. A test should recreate the view more than once and assert that the list holds exactly eight suggestions each time.